Some local names in the workspace screen code describe the wrong thing. The padding loop's count of blank cells is just called `i`. The warehouse id read for the board request sits in a variable named `storeId`. The data grid controller's constructor parameter looks like a field. These names mislead readers and invite mistakes. I want them to say what they hold, with behavior left exactly as it is.

In RootWorkspaceFragment, the row-padding block works out how many blank cells it needs to reach a multiple of three: zero when count % 3 == 0, otherwise 3 - count % 3. It stores that in `i`, which looks like a loop index next to the real index `emptyIndex`. I'll call it `blankCount`. In the board request setup, the value read from SPUtils under the "warehouseId" key and passed to setWarehouseId is held in `storeId`. That suggests a different concept, so it becomes `warehouseId`. In DataGridViewController, the constructor parameter is named `mContext` and shadows the field. The assignment only works because of `this.`, so I'll rename the parameter to `context`.

These are purely local renames. The arithmetic, the loop bounds, the SPUtils key and default, the setter call and the field assignment all stay the same. Nothing outside these scopes refers to the local names, and a parameter name doesn't affect callers, so no other code needs to change. I'm not rewriting the padding logic, because the goal is clarity and not a change in behavior. There is no new behavior to test. Existing behavior should still hold: 7 reports give 2 blanks, 6 give none, and the warehouse request still carries the stored id.